The paywall's view-and-events effect doesn't build: it names a collector that can't be used yet, a trackEvent argument that doesn't match, and a product callback type the screen can't supply. Make it build and have the paywall screen use it, so Close leaves the paywall.

Today PaywallViewEffect tracks the paywall_view event with meta = null. It then collects viewModel.events through MultiCollector(22, onProductSelected, onClose), with onProductSelected typed as (ViewProduct) -> Unit. MultiCollector probably doesn't compile yet, and the tracking argument is probably named completion rather than meta; both need a look. Because the effect can't be used, PaywallScreen repeats the work inline in its LaunchedEffect: it tracks the view, then maps NavigateToScreen to onNavigate(route) and PaywallDestination to onClose().

I'll give kind 22 its own small FlowCollector over PaywallEvent in app.analytics rather than wait on MultiCollector. It opens the event's route, closes on PaywallDestination and ignores any other event. The callback becomes (String) -> Unit so the screen's onNavigate fits, and the screen's LaunchedEffect just calls PaywallViewEffect, which lets its AnalyticsEvent import go. The quiz-to-paywall test should click paywall_close and wait until that node is gone, so the close event is proven to travel through the effect's collector.